The background channel-stats load, and the other IO and Default dispatcher jobs, need to work with loaders that are now built as block objects taking an extra trailing argument. Loading should still run off the main thread, and the existing result, error and loading-flag handling should behave as before.

Right now `StatsLoadJob` calls `ChatStatsLoader(daysState, channelName, app)` inside a `withContext(Dispatchers.IO)` lambda, wrapped in `runCatching`. On success it stores the value in `resultState` and clears `errorState`. Before that, `loadingState` is set true only when a result is already shown. The loaders across the app, including `ChatStatsLoader`, `OpenRegistrationCheck`, `UserLookup` and `VideoUploader`, now take an extra trailing argument, passed as `null`, and act as the block themselves. So a lambda that calls them directly no longer fits.

I'll use the shared `javaBlock` adapter as the block argument to `withContext`, typed explicitly as `ChannelStats2?`, so `resultState.value = it` keeps its type. I'm not wrapping each loader in its own lambda, because every call site needs the same conversion and one adapter keeps them uniform. Exceptions thrown by the loader must still reach `runCatching` so that `errorState` is set. I'm not sure how cancellation passes through the adapter, so that still needs a look. A test should check three things: success fills `resultState` and clears `errorState`, a thrown failure is captured rather than propagated, and the work still runs on `Dispatchers.IO`.